When a HeaderRecyclerView gets a new adapter, the old wrapper keeps listening to the previous inner adapter. That adapter still sends change notifications into the discarded wrapper and keeps it alive. Replacing or clearing the adapter should fully detach the previous one.

Right now setAdapter wraps the given adapter in a FooterAdapter and hands the wrapper to super.setAdapter. The FooterAdapter constructor registers an anonymous AdapterDataObserver on the inner adapter, which forwards events such as onChanged to the wrapper's own notifyDataSetChanged. Nothing ever removes that observer. If the caller swaps adapters, or passes null, the old inner adapter still holds a reference to the old wrapper. Every later change on that adapter gets relayed through a wrapper that is no longer attached. If the same adapter is set again, it ends up with two observers and two wrappers.

My fix is for the wrapper to keep its observer in a field. Before creating a new wrapper, setAdapter unregisters that observer from the current wrapper's inner adapter when a wrapper exists. The null check covers both the first call and a call after a previous null. Since FooterAdapter is nested, setAdapter can read inner and observer directly. I'm doing the cleanup in setAdapter rather than in onDetachedFromRecyclerView, because the wrapper would still need its observer if it were reattached later. A test should set adapter A and then adapter B, or null, and check that A no longer has observers coming from the old wrapper. It should also check that setting the same adapter twice leaves exactly one forwarding observer.